In the online screen tests, Retrofit delivers the app's callbacks on a background thread instead of the main thread, as it would on a device. Screens that update views from those callbacks misbehave. Callbacks should arrive on the main looper so these tests reflect real app behaviour.

In beforeTest, the runner bootstraps the sandbox, gets the application, and builds the AppServer handler that serves the app's requests. Retrofit's Platform decides at class initialisation whether it runs on Android by checking the java.vm.name property for "Dalvik". Under the test JVM that check fails, so Retrofit probably chooses its plain Java platform. That platform runs callbacks on whatever thread finished the call, not on the main looper. Screens that set texts or lists from an enqueue callback then act off the main thread, and waiting on the Robolectric looper does not line up with them.

My fix is to set java.vm.name to "Dalvik" briefly and force retrofit2.Platform to initialise through appServer.classLoader. That makes the sandboxed copy the app uses cache the Android choice. I restore the old value in a finally block so that code running after Platform initialises does not see the fake VM name. Initialising the class once ahead of time is simpler than patching each callback site. A test should add something through a Retrofit-backed screen, such as a note, and check that it appears after the callback runs.